Offline surprise messages cannot be shown in the reworked conversation screen. Their mapper no longer fits the shared message item model, which now uses common names for position, text and time. Each surprise should still appear with its body, custom note, preview, price action and time.

Today `OfflineSurpriseMapper` builds `MessageItem.OfflineSurpriseItem` with `id`, `title`, `note`, `imageUrl` and `createdAt`. The item model now uses the same parameter names across kinds: `position`, `text`, `subtitle`, `footer` and `dateTime`. The story, gift, text and call mappers move to those names as well. `OfflineSurpriseMessageDTO` also gains `id`, `customText` and `assets`, which this mapper reads. I only rename the named arguments and keep every value the same. It is unclear why the preview URL goes into `footer`, but that is the slot the item offers.

The edge cases stay as they are. A message with a price gets empty text, one without a price gets its body or an empty string, and a null price gives a credit of 0.0. A missing id, assets or createdAt still throws. Tests should pin down each of these.